Leaving the splash screen early, for example with Back, still opens the next screen a moment later because the pending delay keeps running. A device whose Play Services problem cannot be fixed leaves the user stuck on the splash. Returning from the location prompt starts the app even when location is still off. Only a live splash should move on, and only once location is actually enabled. An unrecoverable Play Services state should close it.

Right now startTimer posts its delayed Runnable on a fresh, anonymous Handler. Nothing keeps a reference to it, so there is no way to cancel it, and the Runnable fires after the activity is gone. I'll keep one Handler as a field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null). That is the smallest fix. A flag checked inside the Runnable would also work, but it would still hold the activity until the delay ends.

In the Play Services check, a status that is not user-recoverable just returns false and shows nothing. The splash then probably sits there with no way forward, so I'll call finish() in that branch. The recoverable branch stays as it is and shows the error dialog.

In onActivityResult, requestCode 1 currently calls startTimer no matter what the user did in settings. I'll also require AppUtils.isLocationEnabled, so a user who backs out without enabling location goes through checkLocIsEnabled again.

In onRequestPermissionsResult, I'll bound the loop by the PERMISSIONS constant instead of the incoming permissions array. The existing grantResults.length > 0 guard keeps a cancelled request, which delivers empty results, counted as denied. Whether a partial result array could be shorter than PERMISSIONS still needs a look.

Tests should check three things. Destroying the splash before the delay ends must start no further activity. An unrecoverable status must finish the splash. Returning with requestCode 1 while location is off must not start the timer.